The badges on the AI character novel card show no background color. Each badge carries its own background color, but the card ignores it, so labels are just padded text and hard to tell apart. Badges should appear as colored, rounded chips.

In AiCharacterNovelCard, each badge sits in a Box whose modifier adds start padding of 8.dp, clips to a RoundedCornerShape of 4.dp, then adds inner padding of 8.dp horizontal and 2.dp vertical. The clip has nothing to act on because no background is drawn, so the rounded shape never shows. The badge model already exposes backgroundColor, and the card simply never uses it.

I'll add a background modifier with badge.backgroundColor, and it has to go after clip and before the inner padding. That ordering fills the rounded shape and keeps the color behind the text's padding, while the outer start padding stays transparent spacing between badges. Placing it before clip would paint square corners. This needs the androidx.compose.foundation.background import. A preview or screenshot test should confirm the chip fill matches each badge's color and that the corners are rounded.